ProcessMessage no longer fits the model base classes and shared helpers it builds on. The defaults lookup, the named-property descriptor override, the descriptor used for list-valued properties, and the string-property setter hook have all been renamed or replaced upstream. Sibling elements such as ModelItem6, GroupElement and ProjectElement11 have already been moved over. This element should be brought in line so it compiles again and behaves as before. That means the same author and create-time defaults, the same descriptors for every property code, and documentation still being writable through the named-property path.

Today ProcessMessage sets pmAuthor and pmCreateDateTime from DefaultsProvider.getDefaults(), using getAuthor() and getCreateDateTime(). It overrides getPropertyDescriptor(code) and returns a descriptor for each property code. Comments, voices, references and properties are wrapped in a ListProperty built from commentsType, voicesType, referencesType and propertiesType. It also overrides setStringPropertyC so that DOCUMENTATION goes to setDocumentation, and every other code goes to the super call.

The API underneath has moved. The siblings now read defaults through DefaultsProvider.getInstance(), with getDefaultAuthor() and getCreateDateTime(). They override getProperty instead of getPropertyDescriptor, and they build list descriptors with ElementCommand. Because both methods carry @Override, the old names no longer compile against the renamed base. That is the better outcome. Without the annotation, the element would quietly stop supplying its own descriptors and stop routing documentation, and nothing would flag it. The string setter hook becomes setStringPropertyB. I should confirm that ModelElement35 or its ancestors really declare that name, because the siblings shown here don't settle it.

I could keep the old names alive through bridging methods in the base or a thin adapter around the defaults. But the siblings have already moved to the new names directly, so a shim would only leave two spellings for the same hook and invite drift. A straight rename keeps the hierarchy uniform. The change is mechanical: each old call maps to its new counterpart with the same arguments, and the super delegations are renamed to match.

The main edge case is the author default. The comment in getProperty says every default there must match what buildSaveStateInner leaves out. The field initializer and the PM_AUTHOR descriptor must therefore call the same accessor, getInstance().getDefaultAuthor(). If one were missed, an unchanged author would no longer count as a default, and it would either be saved needlessly or dropped wrongly. I'll change both together, and do the same for PM_CREATE_DATE_TIME so both use getInstance().getCreateDateTime(). The fallthrough to the super call for unknown codes has to survive the rename, as does the DOCUMENTATION branch in the string setter. The comment in the string setter calls that branch the only named-property path that writes the html documentation.

Other things need checking too. commentsType, voicesType, referencesType and propertiesType are passed to ElementCommand. In the siblings the matching fields are now declared as ElementFactory5 rather than ListHolder, so this class's declarations and any code that creates them probably need the same type change. The import for ListProperty needs updating. The other descriptor types here, StringProperty, DocumentationProperty, ColumnsProperty and the enum and int descriptors, keep their names in this class. I'll still check that they resolve. Any subclass of ProcessMessage that overrides getPropertyDescriptor or setStringPropertyC also needs renaming, or it will stop overriding.

A test should check several things. getProperty for COMMENTS, VOICES, REFERENCES and PROPERTIES should return ElementCommand descriptors tied to this element. The PM_AUTHOR descriptor's default should equal a fresh element's pmAuthor, and both should come from DefaultsProvider.getInstance().getDefaultAuthor(). Setting DOCUMENTATION through the string setter should return true and update the documentation. An unrecognised code should still fall through to the base class. Finally, a save round trip with the author left at its default should omit the author attribute, as before.